Clean up the networking call sites and a few small helpers. Every request is preceded by a bare `OkHttpClientManager.getInstance()` whose result is thrown away, and some methods hold a value in a temporary only to return it. This noise hides what the code does. Behaviour must stay identical.

In `NewsFragment`, the category request calls `OkHttpClientManager.getInstance()` and ignores the result, then calls the static `getAsyn`. The same pattern appears in many activities and fragments. A comment in `CollegeIntroductionFragment` says the call exists only to create the singleton before the static method runs. So before dropping the calls, I need to confirm that `getAsyn`, `getAsynWithHeader` and `postAsynWithHeader` obtain the instance themselves. If any of them reads a field that is never initialised, removing the call would break the first request. I remove the call everywhere rather than keep it in a few places, so no call site looks special.

The temporaries in `newInstance` and in the text-width helper can simply be returned directly. The width is still `bounds.left + bounds.width()`. Other sites also have redundant casts and an always-true check, and I clean those up too. A smoke test should confirm that the first request made after a cold start still succeeds.